The Office365 upload service interface has misleading parameter names. A File is called inputStream, a token element is called accessToken, and the first String of uploadFileToODB is called taskName. Implementers and callers should be able to tell from the signature what each argument really is.

Today uploadFile takes a PciAuthorizationTokenElement named accessToken. That reads as if it were a raw token string. uploadFileToODB takes (String taskName, PciAuthorizationTokenElement pciAuthToken, File inputStream, String fileName). The File is not a stream. The outer strings probably carry an access token and the destination path in the cloud, not a task name and a bare file name. I'll rename them to tokenElement, accessToken, encryptedFile and cloudPath, and update the @param tags so the javadoc agrees. Before settling on those meanings I still need to check the implementations and the DAO they delegate to. The same clean-up runs across the sibling service interfaces, such as the Google Drive one, so the names should read consistently there.

Renaming parameters in an interface changes no types, order or behaviour. Callers compile unchanged, and implementing classes keep their own parameter names. Even so, those implementations are worth aligning so the names don't contradict the interface. I'll leave the method names and the javadoc prose as they are. No new behaviour needs a test. A clean build and the existing upload tests passing are enough to confirm nothing shifted.